The NBC response models, including the retail pay-by-account response, refer to the XML binding library through short, unclear names such as `p.d.a.d`, `n_2`, `o_2` and a serializer class `n2` with a method `a`. That makes the field mappings hard to read, review and maintain. These models should use the XML library's standard public annotations and serializer API under their real names. Parsing behaviour must stay exactly the same.

Right now `NBCRetailPayByAccountResponse` is marked with `@n_2("data")` and `@o_2`. Each of its ten string fields, from `centerFee` to `totalFee`, carries `@d(name = ...)`. `parse` wraps the XML in a `StringReader` and calls `new n2().a(NBCRetailPayByAccountResponse.class, reader, false)`. From how these are used, and from the sibling models, the meanings are clear enough. `n_2` is a path, `o_2` a root, `d` an element, `n2` the persister and `a` its read method with strict set to false. Because the names say nothing, anyone reading the model has to work out that mapping first.

I'll switch to Simple XML's own names one for one: `Path`, `Root`, `Element`, and `Persister.read`. I'll keep every argument as it is: the "data" path, each element name, and the non-strict `false` flag. I won't add a helper or wrapper around the serializer, because the goal is a readable mapping with no change in behaviour. The same swap is needed across the other NBC and back-office models, covering `ElementList`, `Attribute`, `Commit` and Gson's `SerializedName`. I still need to check that the build depends on the library under these package names.

None of the fields here has `required = false`, so a missing element should still make `parse` throw, and `parse` still declares `throws Exception`. A test should parse a sample response with a `data` path that holds all ten elements and check each getter's value. It should also confirm that leaving out one element still fails, and that an extra unknown element is tolerated under non-strict reading.